The reading-progress model that loads book info still calls the aggregator service through cryptic short aliases. Those aliases are being retired from ReadingDataAggregatorService, so this model should call the descriptively named service methods instead. Its behaviour must not change.

Right now loadProgressData gets the profile's book list through dataService.dF(pid, null). For each BookInfo it fetches KFT metadata through dataService.ty(info.getAsin()). In the interface both are default methods that just forward to getBookInfos and getBookMetadata. The interface is losing these aliases, along with the others such as baJ, dG, tz, dH, dI and tA, so this class would stop compiling unless its calls move to the real names. The obvious swap is to call getBookInfos(pid, null) and getBookMetadata(asin) directly. That is the same thing the defaults did, so the arguments, the null asin meaning all books, and the null-metadata fallback to the bulk catalog map all stay as they are. I am leaving KFTBookMetadataUtils.a alone because it is a different class.

Other callers also have to move at the same time. BadgeModel and TotalActivityData switch to getBadges, getEarnedBadges and getTotalActivity. I still need to search the project for any remaining uses of the removed aliases, including implementations that might override them. Tests only need to confirm that the progress data is unchanged, especially when a book has no metadata.